For a paid user in automatic mode with the accessibility service connected, the dimming overlay is unreliable. Changing the contrast threshold, hue rotation or saturation should update the overlay's alpha and colour right away, without waiting for the system brightness to change. Turning the paid filter off and on again should leave exactly one overlay window, at the accessibility overlay type. Today a stale copy can probably survive the switch, attached twice or at the application overlay type. This matters because a duplicated or mistyped window darkens the screen wrongly and may not cover system UI.

In PauseOverlayController, each state emission currently just calls brightnessObserver.dispatchChange(false, null). A new threshold or colour is applied only as a side effect of re-running the brightness handler. That path probably recomputes alpha from the system brightness, but I doubt it sets the threshold and colour together. I want each emission to set threshold, colour and alpha in one go. In MainService, switching states stops the old state and then creates the new one. The old state's jobs may already have re-added the shared overlay at their own window type before stop() took effect. The new state then finds the view still attached at the wrong type, or adds it a second time.

The fix in MainService is to remove the overlay from windowManager right after state?.stop(), so the new state always adds it fresh at its own type. removeView throws when the view is not attached, so I wrap it in a try/catch. The catch calls g_2.j(), whose purpose is unclear. I could instead make every state clean up its own view on stop. But an in-flight job can still re-add the view after that cleanup, so one removal after the old state has fully stopped is the simpler guarantee. In PauseOverlayController, the collector moves from the hand-triggered observer call to a handler that applies the whole emission.

The tests need to pin both behaviours. In the first, the paid filter starts in automatic mode at system brightness 51. With contrast set to 0.5 the threshold is 127.5, so alpha should settle near 1 − 51/127.5 = 0.6. After hue 120 and saturation 0.5, the background ColorDrawable should equal Color.HSVToColor of 120, 1 and 0.5. The second test toggles the paid filter off and on three times. After each cycle it idles the main looper. Through the ShadowWindowManagerImpl views it checks that the overlay appears exactly once and that its layout type is 2032.